Opening location details still treats the current itinerary as possibly missing, even though the itinerary source now yields a non-null itinerary. The nullable signature forces a fallback to the passed-in id. It should accept a non-null itinerary and use its id directly.

Today `openDetails` takes a `Single<Itinerary?>`. On success it starts `MapActivity` with `itinerary?.id ?: itineraryId`, and on error it logs the throwable and starts the map with the given `itineraryId`. Elsewhere the holder's itinerary streams are moving to non-null types, for example `wrappedItineraryObservable` becoming `Single<Resource<Itinerary>>`. Callers like `DailyFragment` already drop `it!!` when mapping the current itinerary. So the nullable parameter no longer matches what callers pass, and the Elvis fallback is dead weight.

I'll change the parameter to `Single<Itinerary>` and use `itinerary.id` directly. I'll keep the error branch as it is, so a failed lookup still logs and opens the map with the caller's `itineraryId`. I could keep the nullable type for leniency, but that would hide the type change from callers.

Each caller of `openDetails` still needs a look to confirm it passes a non-null `Single`. A test should pin down two cases. On success the map opens with the emitted itinerary's id. On error it opens with the supplied `itineraryId`.